The device bootloader can fail with a NullPointerException when a message arrives before any init message has been sent, or when the message itself is null. The inbound message handler should quietly reject such messages and return false, not crash. Separately, the bootloader's list of progress subscribers can be read while it is being changed, because notifications run on a queue thread while subscribers may be added or removed elsewhere. That list needs to tolerate concurrent use without ConcurrentModificationException, so progress reporting stays reliable during firmware loading.

In the inbound handler, `ok` already guards against a null `initMessage`, a null `msg`, and a remote host mismatch. The debug line right after it ignores that guard. It calls `this.initMessage.getTelegram().destinationSAP()` and `msg.getTelegram().sourceSAP()` with no checks, so a null `initMessage` or a null `msg` throws before the real decision is made. The else branch has the same flaw: it checks `this.initMessage.getTelegram()` for null but not `this.initMessage`. A message that arrives before init therefore crashes there too. I'll put the SAP debug log behind `if(ok)`, which means both objects are non-null, and add a null check on `initMessage` to the else-branch ternary so it prints "NONE". That keeps both log lines without a second, hand-written guard. The else log still prints `msg` by string concatenation, so a null message prints as "null" rather than failing.

The constructor copies `manager.progressSubscribers` into an `ArrayList`. Progress updates go through an `ActiveQueue` with its own subscriber, so iteration probably happens on that queue's thread. Add or remove calls on the list can come from other threads. A `CopyOnWriteArrayList` fits here: subscribers change rarely and are iterated often, and it avoids adding locks around every loop. Wrapping the list with synchronizedList would still need manual locking while iterating. The field's declared type should still be `List`, which I'll confirm, and the `ArrayList` import can then go.

Tests should cover these cases. A null message and a message received before init must both return false without throwing. A message from the right host with a matching SAP must still be queued. Adding a subscriber while progress is being broadcast must not throw.